When a user taps withdraw in the wallet screen before their balance has loaded successfully, the app crashes. This happens in both the partner path and the regular path. The user should instead see a short message saying the balance could not be fetched and asking them to try again later, and the app should not crash.

In `WalletActivity`, the withdraw-eligibility callbacks start `WalletWithdrawActivity` with lateinit balances. The partner path, on `CheckPartnerWithdrawReply.canWithdraw`, passes `canWithdrawBalance`. The other path, on `IsWithdrawResponseDTO.status`, passes `canSettlementBalance` and `canRechargeBalance`. These fields are only assigned in `loadBalance`'s success branch. If that load failed or hasn't finished yet, reading them throws `UninitializedPropertyAccessException`, which the existing comments already warn about. The eligibility check and the balance load are independent, so there is no ordering guarantee between them.

One option is to make the fields nullable with defaults. That would change every use site, and a default of zero could forward a misleading balance. I'd rather guard locally with `::prop.isInitialized`, show a short toast ("余额获取失败，请稍后重试"), and return before launching. In the second path both balances must be checked, because they are consumed together. The comments need updating to describe the toast rather than the throw. A test should trigger each success callback with the balance uninitialized and check that a toast appears and no activity starts. It should also check that the launch proceeds once `loadBalance` has succeeded.